The Robolectric harness can start activities and log in, but it has no way to make an SMS arrive on the device. The OTP auto-fill path, where the app listens for the verification code the server texts, therefore cannot be exercised by the tests or by the app runner's sms:SENDER=TEXT step. I want tests to be able to deliver an incoming SMS exactly as the phone's radio would. That way the OTP flow is covered end to end.

Device currently offers helpers such as nextStarted and nextStartedClass, plus server and login support, but nothing that produces an SMS_RECEIVED broadcast. The app probably decodes incoming messages with the platform's SmsMessage.createFromPdu using the "pdus" and "format" extras. So a test cannot just put a plain string in an Intent. It has to hand over a real 3gpp deliver PDU, or the receiver will see nothing or garbage. The OTP listener in particular needs a message whose sender and body survive that parsing.

I'll build the PDU myself rather than relying on a Robolectric shadow, so the app's own parsing code runs unchanged. The layout is: no SMSC, a deliver first octet, an alphanumeric originating address, zero protocol id, default 7-bit coding, a fixed timestamp, then the user data length and the packed body. An alphanumeric sender is itself 7-bit packed, and its length field counts semi-octets, so it is (len*7+3)/4 rather than the character count. The body's length field counts septets. The packing helper has to spill a character into the next byte whenever its bit offset within a byte is greater than 1. I'm masking each character to 7 bits and assuming the text sticks to letters, digits and spaces, where GSM and ASCII agree. Anything else would need a translation table, which is out of scope.

The tests should confirm that delivering an SMS from the server's sender carrying the code read from the stub server's log fills in the OTP and moves the flow on. The app runner also needs its sms: step wired to this helper.